Right now Views.button only takes a plain string label. So any screen whose button needs composed content, such as the seek continuation button or the settings cookie button, has to call the material button directly and wrap a content slot itself. The button helper should accept either a text label or a content slot, the same way textButton already does, so those screens can use it as well.

At present button(String, Object, Object) passes label(label) as the content argument of m2_2.b. So it only fits text. SeekContinuationState and SettingsPanel's cookie action skip it and call androidx.compose.material3.m2_2.b by hand, wrapping a SlotContent or MenuButtonLambda through o0.i_2.c with a fixed key. I'll widen the label parameter to Object. A String still goes through label(...), and anything else is passed straight through as the content slot. This follows the existing textButton convention rather than adding a second overload. Existing String callers bind to the same method and behave as before.

One edge case: a non-String slot is no longer wrapped by o0.i_2.c at the call site. So I should check that SlotContent and MenuButtonLambda can be passed raw, the way textButton already takes MenuButtonLambda. Then I'll update both direct callers. While in SettingsPanel I'll reuse one scope for cleanup and update checks, and DeveloperTools' crash action should use the existing scope instead of calling Views.scope inside the lambda. A test should confirm that String labels render the same text as before and that slot labels render their content.